Across the SDK, Android platform values are written as bare numbers and strings. Permission checks compare against 0, network types are 1 and 0, phone type 2 means CDMA, API levels are 16 and 17, layout params are -1, and the view intent action is a literal string. Boolean results are also wrapped in redundant `? true : false` ternaries. A reader has to know these magic values by heart to follow the logic, and mistakes are easy to miss in review. The code should say what it means through the framework's own named values. Behaviour must not change at all.

In BidRequestBuilder the connectivity block checks `context.checkPermission` for ACCESS_NETWORK_STATE against 0, reads `getNetworkInfo(1)` for wifi, and for mobile compares `getActiveNetworkInfo().getType()` to 0. Further down, the user-agent branch tests `SDK_INT >= 17`, and the country-code lookup skips phones whose `getPhoneType()` is 2. Each number matches a framework constant: PERMISSION_GRANTED, TYPE_WIFI, TYPE_MOBILE, JELLY_BEAN_MR1 and PHONE_TYPE_CDMA. The same habit shows up elsewhere: `SDK_INT >= 16` guards `removeOnGlobalLayoutListener` in GlobalLayoutListener, RichBannerView and WebBannerView. LayoutParams use -1, and PrivacyClickListener builds its intent from the "android.intent.action.VIEW" string.

I am going to swap each literal for its named constant in place and change nothing else. That means I keep the repeated permission checks, the nested duplicate check inside the mobile branch, and the string service names like "connectivity" and "phone". Merging the three permission checks or moving to the newer NetworkCapabilities API would be cleaner, but either one changes behaviour on some API levels. Those changes belong in separate work. Here I only want the code to name what it already does. I also drop the `? true : false` ternaries, since the boolean expression already yields the value. Assigning it to the `Boolean` variable autoboxes the same way, so the result stays a non-null true or false in those branches. The null case is still set only by the permission-denied branches.

The main risk is using the wrong constant. TYPE_WIFI is 1, TYPE_MOBILE is 0, PERMISSION_GRANTED is 0, PHONE_TYPE_CDMA is 2, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, and MATCH_PARENT is -1. I need to keep that mapping exact, and keep 16 and 17 apart in particular. In the view classes, `LayoutParams` has to resolve to a class that defines MATCH_PARENT. It probably resolves through the ViewGroup hierarchy, but the imports still need a look. BidRequestBuilder also needs PackageManager imported if it isn't already.

Nothing functional changes, so tests should pin the current outputs. With the permission denied, both connectivity flags are null. With wifi connected, wifiConnected is true. With an active mobile network, mobileConnected is true. On a CDMA phone, the network country ISO is not used. The user agent comes from WebSettings at API 17 and above and from the system property below that.